When an outgoing call is answered and then hung up by the other side, the calling screen closes, but the call's audio is not handed back. The audio mode stays in-call and the voice-call audio focus is never abandoned. Other apps and normal playback remain affected after the call is over. Whenever a call ends, the audio should return to normal.

In PhoneCallActivity, the event handler calls onCallPickedUp() on a "pickUp" message. On a "hangUp" message it only calls unregisterEvents(). The call audio taken when the outgoing screen opened, callAudio, is released on some paths, but probably not when the call goes connecting, then active, then disconnected. So the mode stays MODE_IN_CALL and the focus request for STREAM_VOICE_CALL is left in place. The fix is to call callAudio?.release() in the hangUp branch. Every way a call ends should give the audio back, so hangUp is the right place, not one particular teardown path. The null-safe call covers a screen that never took audio. I still need to check that release() does no harm if it is also reached later from other teardown, such as onDestroy, since it may run twice.

The existing test outgoingCallShowsCallingScreen should pin this down. It keeps the Call returned by addCall and drives it through STATE_ACTIVE and then STATE_DISCONNECTED. It asserts that the screen is finishing and that the mode is back to MODE_NORMAL. It also checks that the listener in the last audio focus request is the one abandoned. Up front, the test confirms the focus request used STREAM_VOICE_CALL, so the abandon check matches the right request.